Several method and class names across the app are misspelled: getInstitutePrefernce, inItView, loadStudentAssignMent, DownLoadAssignMent, deleteExistinRecord, sentToServer. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour or stored preference keys.

Common exposes getInstitutePrefernce, which returns the "InstitutePreference" SharedPreferences in MODE_PRIVATE. setURL, getConString, getUserId and getInstituteId all go through it, and so do probably several other classes. I am renaming it to getInstitutePreference and leaving the preferences file name and every key ("URL", "ConString", "UserId", "InstituteId", "YearId") as they are. If those strings changed, values a user already saved at login would be lost. I am not keeping a deprecated alias under the old name. This is an internal rename within one app, so updating every caller is cleaner than keeping two entry points.

The callers that need updating are ModuleAssignment, MainActivity and StartApp.saveSampleLogin. While I am at it I will also fix the sibling typos: inItView, loadStudentAssignMent, the DownLoadAssignMent task and its cancel reference in those files, plus deleteExistinRecord in ItemDAOUserDetails and sentToServer in UserActivityService. MainActivityTest calls inItView and must follow. A successful compile plus the existing test passing is the real check that no call site was missed.